When a cover art search finds a picture, the code that applies it to a track is out of step with the rest of the player. It still uses the old names for the track location, the play order content URI, the "write to original file" setting and the ID3 tag library calls, while the surrounding code has moved on. The wanted outcome is that applying found art works again: every play order row for that track gets the new art path. When the user has chosen to update original files, a local file also gets the picture embedded in its tag and is queued for the media scanner.

In `updateAlbumArt`, the method reads the track location with `getUri()`. If both the location and the album art path are present, it writes `f_albumart` to every play order row whose `f_uri` matches, using `PLAYORDER_URI`, and notifies listeners. When `isWriteTagEnabled()` is true and the scheme is not a stream scheme, it resolves the file through `Environments.getFileForSource`. It then reads the tag with `MyID3`, loads the bitmap and turns it into a JPEG `ImageData`. It sets that picture list and writes the tag back, and only then adds the file to `updatedFiles`. The metadata lookup by track id further down also builds its URI from `PLAYORDER_URI`.

The problem is naming, not logic. Related code now uses `getPath()` on tracks and caches, and `PlayOrderContentProvider.playOrderUri`. The user option is `isUpdateOriginal()`. The tag library has readable methods: `read`, `getSimplified`, `setPictureList` and `update`. Probably this file no longer builds against them. The tag calls here go through single-letter names whose meaning is unclear, so switching to the named methods also makes the read, modify and write steps readable. `getPath()` is probably the value that play order rows store in `f_uri`, since `CacheIndexHelper` already keys `f_rating_uri` on `itrack.getPath()`.

I could add compatibility aliases for the old names instead. But that leaves two spellings for the same thing, and related code is switching over at the same time. So I update each call site here, including the one in the metadata lookup. The flow stays the same. The null check on location and art path still guards everything. Stream-scheme sources still skip tag writing. If the bitmap cannot be loaded, the file is left untouched and not queued. The `f_uri = ?` selection stays as it is.

Other places that use the old names still need a look, so that nothing half-renamed remains. A test should check several things. Rows sharing a path all get the new `f_albumart`. Nothing is written to files when the update-original setting is off, or when the scheme is a stream scheme. A local file with a loadable image ends up with one front-cover picture (type 3) and appears in `updatedFiles`. A failed image load leaves the file and the list unchanged.